Rollback needs to work when the Backup-Folder-Path setting under RollBack has no trailing slash, such as plugins/GlobalMarketPlus/Backup. Admins often write paths this way. If the backup file name is simply joined to the folder string, rollback looks in the wrong place and never finds the backup. This case needs regression coverage so it cannot break unnoticed.

The tests in DatabaseToolsTest drive a GmpHost with a config string and scripted commands. Nothing in them yet uses a RollBack folder path written without a trailing separator. That case is easy to get wrong if the code builds the backup location by joining strings instead of resolving it as a path. I'm adding a test rather than touching the rollback code here. The test pins the behaviour for the form users most likely type, and it will catch any later change that introduces string concatenation.

The scenario: Ray joins, gets five diamonds, holds slot 0 and sells one for 10. A console admin backs up globalmarket and confirms. I take the file name from BACKUPS.list()[0]. BACKUPS probably resolves to the same folder as the configured path, which I still need to check. Ray then sells a second listing for 20. The admin rolls back to that backup and confirms. The assertion is that merchandise listall shows exactly one entry, #1 Diamond, on page 1/1. That proves the backup was found and the later sale is gone.